The editor's text field has no transparency setting for the text itself. The background already has a color and an alpha the user can adjust, but the text only has a color, a size and a padding value. Users want to fade the overlay text the same way they fade the background. The text's transparency should come from the saved configuration and update live as it changes. It should also follow the field when it is dragged. The configuration should be organised so that text styling and background styling read the same way.

Right now the editor content lambda reads its styling from readUiConfig and config.getValue() in three places. The square focus box takes its color and alpha from the config's background. The text style is built from text.color and text.fontSize. The field modifier chain wraps the focus and drag-handling modifier with a final call to a0.a_2.u, which receives text.padding. The text part of the config has no alpha at all, so there is nowhere for a transparency setting to live or be read from.

I am reshaping UiConfig so that its text group becomes fontStyle, with color, size and alpha, and its background group becomes backgroundStyle. That gives the two groups parallel names and gives text an alpha. In this file that means the focus box reads backgroundStyle.color and backgroundStyle.alpha, and the text style reads fontStyle.color and fontStyle.size. The last step of the field modifier takes fontStyle.alpha where it took text.padding. It still wraps the offset and the OffsetDragHandler pointer input, so the effect probably moves with the dragged field. Padding drops out of this chain. I should check that nothing else expected that spacing. I also need to confirm that a0.a_2.u accepts the alpha value in the way the new comment describes.

The rename ripples out. PlaceholderFieldLambda reads text.color and text.fontSize for the hint text, so it needs the new names. ColorItemContent and BackgroundAlphaSetter read background and call readUiConfig from ReadUiConfigerKt. They should switch to backgroundStyle and to the EditorScreenKt helper that this file already uses. There are probably other setters for text color or size, and a persistence or default layer, that still use the old field names. Those need a look too, and so does anything that stored padding. Saved configs written under the old shape may not load cleanly, so defaults need thought.

A test should check that changing fontStyle.alpha recomposes the field with the new transparency while its color and size stay the same. It should also check that after a drag the field keeps that transparency. Another check is that the background alpha setter still changes only backgroundStyle.alpha.